The main activity has some names that mislead readers. The method run on the network executor during initialization is named as if it tracks navigation, but it loads the ad config. The method that resets every bottom menu item to its unselected look has a vague name. The back-press timestamp is a bare field called `time`. A few click handlers wrap calls in trivial lambdas, and the selected-tab colour is parsed from a hex string each time. I want this tidied so the code says what it does. Behaviour must not change.

Right now `initializeData` initializes the SDK, passes `this::trackNavigation` to `AppExecutors.runNetworkIO`, and then shows the content. The comment just above says the ad config load runs on the network executor. `trackNavigation` does nothing but call `AdConfigManager.loadConfig(context, "daohang")`. So the name contradicts both the comment and the body. Anyone reading `initializeData` would think some analytics call happens there. I'm renaming it to `loadAdConfig` so the call site, the comment and the body all agree. The "daohang" argument stays exactly as it is, since it is config data and not part of the naming problem.

`setImageViewAndTextChoice` begins by calling `menuImageViewDetails`. That method sets each menu icon back to its plain drawable and sets each label to `#737373`. The switch then highlights the chosen index. "Details" says nothing about resetting, so I'm calling it `resetMenuChoice`. It is private, but I still need to rename it at every call site in this file. The setImageViewAndTextChoice call looks like the only caller in these hunks, and a quick search should confirm that.

Inside the switch, each case parses "#FFFFFF" on every call. `Color.WHITE` is the same opaque white value, so using the constant reads better and skips the parse. I'm leaving the reset colour `#737373` as a parsed string because no framework constant matches it. Adding a new named constant would go beyond a rename-level cleanup.

The handlers `onMenu1Click`, `onMenu4Click` and `onMenu5Click` pass lambdas like `() -> showHomeTab()` to `checkInitData`. A method reference does the same thing for a no-argument call. Whatever functional type `checkInitData` accepts will still fit `this::showHomeTab`, `this::showVrTab` and `this::showMeTab`, because the lambdas already compile against it. `onMenu2Click` and `onMenu3Click` aren't part of this; those bodies probably differ and I'm not touching them.

The back-press logic uses a package-private `long time`. I'm renaming it to `lastBackPressTime` and keeping its visibility and default of 0. The check `System.currentTimeMillis() - time > 1500` stays strictly greater-than. The Javadoc example has to follow the new name: the first press always shows the toast, a press at t+1000 exits, and a press at t+2000 toasts again. The toast text stays the same. Because the field isn't private, I should check that nothing else in the package reads `time` before I rename it. If something does, it needs updating too.

None of this should change behaviour, so any test should pin the current behaviour. After a selection, the chosen tab's label should be white and every other label `#737373`. With a controllable clock, two back presses within 1500 ms should exit, and two further apart should show the toast twice. Apart from that, it's enough to confirm the build compiles and that ad config loading still runs off the main thread at startup.